Every call site that opens a confirm popup has to cast the result of `title(...)`, `confirmText(...)` and similar calls back to `PopupConfirm.Builder`. The same cast is needed for the builder that `onConfirm` callbacks receive. The casts clutter the code and hide type mistakes. The chained builder calls should return the concrete builder type, so no casts are needed.

Today the popup builder's fluent setters, such as `title`, `subtitle`, `confirmText`, `cancelText` and `cancelable`, probably return a base builder type. Because of that, the exit-confirm dialog in `DishesFavorEditPage` wraps `PopupDialogs.buildConfirmDualTheme().title(...)` in a `(PopupConfirm.Builder)` cast before it can call `onConfirm`. The same pattern repeats in the permissions, dashboard, stock, discount, special-price, settings and category pages. Some of those lambdas also cast the `popup` argument. The fix belongs in the builder hierarchy: I want self-typed generics, so each setter returns the concrete subtype and `onConfirm` hands listeners a `PopupConfirm.Builder`. That is better than adding more overrides or helper wrappers at each call site.

With that in place, this page just chains the calls, and its anonymous `PopupClickListener<PopupConfirm.Builder>` already has the right type. Other pages drop both kinds of cast, and imports of `PopupConfirm` that become unused go away. Nothing about behaviour should change. A compile-level check is the real test: each call site, including `createSimpleInputPopup`, should type-check without casts.